When a chat message arrives, the notification plays the default sound but the phone does not vibrate. The notification is meant to use both the default vibration and the default sound, so users who rely on vibration are not alerted. Incoming message notifications should vibrate and play the default sound together.

In MyFirebaseMessagingService the notification builder chain calls setDefaults twice, first with Notification.DEFAULT_VIBRATE and then with Notification.DEFAULT_SOUND. setDefaults replaces the defaults value rather than adding to it, so the second call discards vibration and only sound takes effect. The comment above the chain even notes this, describing sound as the only default in effect, which makes the first call dead. The fix is one setDefaults call that receives both flags OR'd together. I prefer this to switching to DEFAULT_ALL, because that would also turn on the default lights, which nobody asked for.

The comment needs rewriting so it explains why the flags are combined in a single call. The title, text, priority, auto-cancel and notify call with the sender tag stay as they are. Vibration probably also needs the VIBRATE permission, which is worth checking in the manifest. A test should assert that the built Notification's defaults field contains both DEFAULT_VIBRATE and DEFAULT_SOUND.